Topping up a nearly full stack in the shop corrupts the count. Buying 29 herbs onto a stack of 99 should leave 99, since stacks are meant to cap at 99. Instead the total runs past what a byte can hold, so the stack can end up negative or wrong. The shop test should also buy past that limit and check that the stack stays at 99.

When the shop settles a purchase of an item the player already owns, it reads the count into a byte `goodNum`, adds `shopSizes[i]`, and clamps anything above 99. Because `+=` on a byte wraps silently, 99 plus 29 gives 128, which wraps to -128. That passes the `> 99` check and is stored as a negative count. The equipment branch has the same shape with `armNum`. The simplest fix is to do the sum and the clamp in an `int` and cast to byte only when storing. The clamp guarantees the value fits. Checking for overflow separately would just repeat what the wider type already handles.

The shop test should hit the exact boundary. I set element 0 of `Mate.goodNums` to 99 and give 1000 money. Then I open the wares and press Z until `yaoMenoy` reaches 10 per herb, 29 times. Twenty-nine is the smallest amount that carries 99 past 127. After confirming, I wait for the money to drop by 290 and assert that `Driver.herbs()` is 99. Then I decline further buying and return to the shop menu, so the existing walk back to the map still works. The arm path probably deserves a similar check later.